The report-user bottom sheet is being reworked to read its options, description and selection from the view model's state. The view model has no entry points for three things the sheet needs: editing the description, picking a reason (where "Others" should open the free-text form), and dismissing without reporting. A dismissal should still be tracked as a cancelled report before the screen closes. Without these, the new sheet cannot be wired up.

Today `resolveFlowSource` is private. It maps types 1 and 2 to "in_call", 12 to "in_call_async", 6 and 8 to "in_chat", and everything else to "rating_screen". `ReportSubmitAction` needs it, and it now calls it as `vm.resolveFlowSource(...)` on the instance, so the function has to become public. The sheet's new callbacks point at `reportUserViewModel::onDescriptionChange`, `onOptionSelected` and `onDismiss`. The first just copies the text into `optionalMessage`. For selection I look up the option in `state.value.optionList` by id and store the id, falling back to -1 when it is null. The screen's submit-enabled check compares against -1, so that fallback matters. I set `isOthersOpen` by comparing the option's title to "Others", ignoring case. An unknown id gives a null title, and that compares as not-Others, so the form stays closed.

For dismissal I keep the logic in the view model instead of the old `ReportUserDismissAction` wrapper. I read everything from the current state and call `trackReportCancelled` with action "dismiss". The call id is `callId` when `isCallType(type)` is true, otherwise `chatCallId`. A null `callRate` becomes an empty string. Then I post `SetPreviousStack` to close the screen. Tests should pin the -1 fallback, the case-insensitive Others match, the call id versus chat call id choice, and that dismiss tracks the event and then navigates back.